After a keyword search that returns results, searching a new keyword with no results keeps showing the previous keyword's results instead of the "no results" message. The user should be told that the new keyword finds nothing; stale results for a different word are misleading.

When a request finishes with an empty result and it is not the first request, the fragment decides whether to keep showing the last non-empty result. Today it makes that choice by comparing mPendingKeywordSearch with the response's keywords. By the time the response arrives, though, the pending keyword is the word just searched. So the check nearly always passes for a fresh keyword. Searching "harbour" and then "walrus" leaves the harbour list on screen and never shows the "no results" text for walrus. The fallback only makes sense when the empty response is for the same keywords as the result already displayed, for example a later request that comes back empty. So I want to compare against mLastSearchResponseData.getSearchKeywords() instead.

That object is already dereferenced in the inner isEmptyResult check, and !isFirstRequest probably guarantees it is set, but I should still confirm that. A test should search a word with results, then one without, and assert that the results view goes away and that Languages.getSearchNoResults for the new word is displayed.